The start-flow test for the payment page only checks the default price package, then fails a payment and asserts that the user is not a VIP. It never confirms that picking a different package updates the open button's price. Its VIP check also reads local client state, not what the server reports. I want both covered so price selection and post-failure membership status are verified properly.

Right now the test waits for price_recyclerView to fill and checks that open_textView shows "¥198.00立即开通 助你金榜题名" and that WeChat pay is preselected. It then clicks open, waits for the "支付未完成" toast and asserts UserInfoManager.isVip() is false. That never exercises switching packages, so a broken binding between the selected item and the button text would pass. The VIP check only looks at whatever local state isVip() reads, so it can't show that the failed payment left the server account unchanged.

I'll pick the second item of price_recyclerView with the existing pick helper and check that the button now reads "¥98.00立即开通 助你金榜题名". That string probably comes from the mock server's package list, which still needs a look. For membership I'll fetch "/api/user/info" through the server helper, read the "role" int, map it through UserInfoManager.getVipRole, and compare it to VipRole.非会员. That asserts the actual role and not just a boolean, which needs the VipRole import. The back-press and "残忍离开" dialog steps stay the same.